The settings test fakes the folder chooser's answer: it hands back a ready-made "dir" extra and never runs the chooser itself, so a change in how the chooser reports a chosen folder would go unnoticed. The map-cache deletion preference also has no test coverage. The test should drive the real chooser and check the "delete cache" action end to end.

Today the photo-folder test in SettingsTest taps PHOTO_DIR, catches the started chooser intent, and replies with a hand-built Intent that carries "dir" set to the photos path. That skips the xvf FileChooser entirely, so the test only holds if "dir" is really what the chooser returns. I want a shared helper in Sample that builds the FileChooser from the intent, clicks the named entries in its ListView, presses the button to pick the folder if the activity is still open, and returns the result intent. ImportListTest needs the same kind of treatment, so one helper beats copying code. Settings probably does not set a "basedir" extra the way ImportList does, so I put the temporary root on the intent myself to stand for where the user has browsed to, and then choose "photos" under it.

I also want to pin down the deletecache preference. After the tap it should show the toast "Map cache deleted." and then be disabled, since there is nothing left to delete. I still need to check that the preference really disables itself.